ProductWaterfallView no longer builds. Its code reaches into the inflated layout through view-binding properties such as recyclerView, loadFailView, imageView, sortByView, drawerView, bottomBarView, headerLayout, footerLayout and rlTopHolderGroup. The layout's view ids, and so the generated binding properties, have different names. The class needs to point at the views the layout really defines so it compiles again. Its behaviour must not change: list states, the filter drawer, the sort bar, the slide-in and slide-out header animation, and its public getters such as recyclerView and topHolderGroup. Callers should be unaffected.

The class is a RelativeLayout wrapper around a product grid. It reads every child view through `binding`. State changes toggle the list and the load-fail view. `init` wires the GridLayoutManager, the item decoration, the adapter and a scroll listener onto the list. It also sizes the filter drawer to 77% of the screen width, binds the drawer to its bottom bar, and slides that bar along with the drawer's offset. A separate header bar is animated in and out depending on whether the user has scrolled near the end or has filters selected. Every one of these touch points uses a binding property name like `binding.recyclerView` or `binding.headerLayout`.

The problem is that those names do not match the ids in the layout. The generated binding class probably exposes `lv` for the list, `load` for the load/empty/error view, and `im` for the back-to-top image. It probably exposes `bottomSortBar`, `filterDrawer` and `filterBottomBar` for the sort bar, drawer and drawer bottom bar. For the three RelativeLayouts it probably exposes `rl` (the header bar that slides), `rl1` (the footer container whose visibility gates `refreshBottomBarVisibility`) and `rl3` (the top holder group). `drawerLayout` already matches and stays as is. I still need to confirm each mapping against the layout XML by view type. The strongest checks are that `lv` is the RLRecyclerView returned by the `recyclerView` getter, and that `rl3` is the RelativeLayout returned by `topHolderGroup`.

I could rename the ids in the layout to descriptive names instead, which would read better. But the ids may be referenced elsewhere, in other layouts, include tags or other classes through `R.id`, and I would need to audit all of that. Changing only this file is the narrow fix. It leaves the layout as the single source of truth. The descriptive names still survive where callers see them, because the public getters `recyclerView`, `topHolderGroup` and `sortByInfo` keep their names and only their bodies change.

I need to be careful about two things. First, in `onScrolled` the overridden method's parameter is itself named `recyclerView`, and in the DrawerListener callbacks the parameter is named `drawerView`. After switching to `binding.lv` and `binding.filterDrawer` there is no confusion with those parameters. Second, every header reference has to move together. That covers `updateStateViews`, the slide-out animation listener, the measuring logic that sizes `sortByBarHolderFooter`, and the margin adjustment in `setViewBottomMargin`. If one reference pointed at `rl1` instead of `rl`, the footer placeholder would take the wrong height, or the wrong bar would animate, and nothing would fail at compile time because both are RelativeLayouts. The same risk applies to `filterBottomBar` and `bottomSortBar`, though their types probably differ enough for the compiler to catch a swap.

Nothing else should need to change. The logic, conditions and animations stay identical, and only the receivers move. Outside callers of `recyclerView`, `topHolderGroup`, `clickImageView`, `setBottomBarVisible` and `smoothScrollBy` keep the same signatures.

Beyond a clean build, a test should inflate the view and pin down the behaviour through the new receivers. Setting EMPTY or ERROR should make the load view visible. FIRST_LOADING should hide both the list and the load view. NORMAL should show the list and hide the load view. With no selected filters, ERROR should hide the header bar. `setBottomBarVisible(false)` should hide the footer container. `setFilterInfo(null)` should hide the filter entry on the sort bar and clear the drawer.